The tutorial's login form only prefills when both a user name and a password were saved from the last successful login, so the app keeps the password in its shared preferences. We want the form to remember just the user name, and no password kept.

Right now the `TutorialViewModel` init block reads `usr_user_name` and `usr_password` from the `usr_pref` preferences. It fills `userName` and `password` only when both are non-null. The `LoginViewModel` success callback writes both values, so the password sits in preferences. If I drop only the write, the both-or-nothing check would stop prefilling the name on fresh installs. So the read side has to change too. It should set `userName` from the stored name alone and never touch `password`, leaving the password field for the user to type.

Existing installs probably already hold a `usr_password` entry. So in the login callback, instead of just stopping the `putString`, I explicitly `remove("usr_password")` in the same edit, which clears the old value on the next successful login. A test should check that after login the preferences contain the name and no password key. It should also check that init prefills `userName` when only the name is stored, leaves `password` untouched, and sets nothing when no name exists.